The starting drop hands out four items as single stacks of 128. That is more than a normal stack holds, so the items can come out wrong or be lost, especially after a save and reload. Players should receive the same amounts, 128 of each, as valid stacks.

The spawn routine already drops five stacks of 64 of Items.f_42674_ in a loop, 320 in total. The four items after it (f_41837_, f_42594_, f_42616_, f_42799_) are each spawned as one ItemStack of 128. That is probably above their maximum stack size. Such stacks are likely clamped or corrupted when they are merged, picked up or serialized, which would explain why the totals are not reliable across a reload. I'll keep 128 of each, but spawn them as two stacks of 64 inside a loop, the same way as the f_42674_ stacks. Keeping the totals is better than lowering them to 64, and spreading the amount over separate spawnItem calls avoids any stack above the limit.

This adds four more item entities, so the test's drop count goes from 32 to 36. After saveAndReload, nearby item entities may merge, so counting entities is fragile. The test should instead check that the summed stack counts after the reload equal the summed counts of the original drops, which is what shows that nothing is lost.